The program-guide views use misleading names. The colour that ProgramLayout passes into each ChannelView and then on to ProgramView is called a boundary colour here and a body-height-per-hour value inside ChannelView. Meanwhile ProgramView's per-program line list is called boundaryLines. The code also carries dead statements and temporary names. It should read honestly, with no change in behaviour, so later work is not misled.

Today ProgramLayout reads R.color.foreground_gray into a local named boundaryColor and passes it as a constructor argument to ChannelView. There the parameter is called bodyHeightPerHour, as if it were a pixel measure, and it is forwarded unchanged to ProgramView. The value is plainly a colour, so I am settling on one name, highlightColor, for the local here and for ChannelView's parameter. That is more honest than keeping "boundary", which clashes with ProgramView's boundaryLines list. That list is itself cleared alongside textLines and cache when the channel size changes. I am renaming it to detailLines, so the reset in the resize path has to follow.

The rest is tidying that must not change behaviour. The "+ 0" in the child layout left edge goes. So do the bare System.currentTimeMillis() call in onDraw and the self-shadowing paint local in TimelineView. The odd text temporaries become line, and onMeasure's height becomes heightMode, since it holds a spec mode. Any other users of boundaryLines or the old parameter name still need a look. A test should confirm that children are laid out at channelWidth * i and that resizing still clears the cached per-program data.